Three problems in the file listing helpers. Once a folder listing reaches a png or jpg, every later entry, folders and text files included, is marked as having a thumbnail. Walking a directory that cannot be listed crashes instead of just handling that directory itself. A failed file copy leaves its input and output streams open. Only the images themselves should show as thumbnails, unreadable folders should not crash, and copies should always release their files.

Both `__getFileItems` and `getFileItems` declare `bHasThumbnails` once, before the loop over the entries. Only the png/jpg branch sets it, and nothing clears it. So after the first image, every later `ListItem` gets `mHaveThumbnials` true, directories included. The smallest fix is to declare the flag inside the loop body, so each item starts at false. Resetting it in the other branches would also work, but it is easier to miss a branch that way. The recursive directory walk calls `listFiles()` and indexes the result right away. For a directory it cannot read, that call returns null and the walk throws. I guard the loop so a null listing skips the children and the directory is only tried as is. The copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop, so an exception while reading or writing leaks both. Try-with-resources fixes that without changing what a normal copy does.

A test should build a folder holding a png, a text file and a subfolder, listed in that order, so the non-images come after the image. It runs both item builders and checks that only the png item has `mHaveThumbnials` set. An entry whose object is the parent folder itself, probably a "go up" row that `getFileItems` adds, should be left out of the check.